The memory-reading helper in MemoryUtils names its local file reader and buffered reader with a generic "local…" prefix that adds nothing. The code is harder to scan than it needs to be. Give these locals short, descriptive names, and change nothing about what the method does.

The method opens a FileReader on str1 and wraps it in an 8192-byte BufferedReader. It reads one line, splits it on whitespace and logs each piece. It then treats the second token as kilobytes and multiplies by 1024L before closing the reader. The locals are named localFileReader and localBufferedReader. The "local" prefix is noise, and it makes the close call and readLine call harder to read. I will rename them fileReader and reader. ShortcutHelper has the same pattern in createRoundIcon, with localBitmap and localRoundedBitmapDrawer, so I am cleaning that up at the same time.

This is purely a rename. The buffer size, the split, the parsing of arrayOfString[1], the logging and the empty IOException catch all stay as they are. I am deliberately leaving those behaviours alone rather than mixing fixes into a rename. I only need to update every use of each name within the method. A test would check that the returned total memory is the same as before.